The growth and solvency charts rely on the X-axis renderer to draw their custom date labels, but they still refer to the old oval-drawing renderer, which no longer matches how the axis labels are meant to be provided. The charts need to keep showing their evenly spaced date labels after the axis renderer is reworked, so these views must follow that change.

Right now GrowingView casts chart.rendererXAxis to DrawOvalXAxisRenderer with a safe cast. It turns on custom labels by assigning isCustomLabelsEnabled and then passes in DateLabelUtils.growthDateLabels(growthItems). SolvencyView does the same with an is-check and calls setCustomLabelsEnabled(true). The label rendering is moving to HistogramLabelAxisRenderer, so both views need their import and cast changed to that type. If only one changes, or the cast is left pointing at the old class, the safe cast fails without any error. The chart then falls back to plain numeric labels, which is easy to miss.

In GrowingView I call setCustomLabelsEnabled(true) explicitly instead of using the property assignment, so it reads the same as SolvencyView. I keep the safe-cast form, because a chart built with a different renderer should simply skip the custom labels. setLabelCount with force=true stays as it is. I still need to confirm that DrawOvalLineChart actually installs HistogramLabelAxisRenderer, since otherwise the cast is always null. A test should check that after setting data, the renderer has custom labels enabled and its labels match growthDateLabels.